The app configures a banner refresh interval (in seconds) in its load config, but that value never reaches the per-slot configuration. Banner slots therefore cannot honour the app's chosen refresh rate. The interval should be carried through to each slot, including child slots that inherit from a parent.

Today AdLoadConfig builds an AdSlotConfig by copying over fields like imageHeight, orientation and muted, but it drops refreshDuration. AdSlotConfig has nowhere to hold that value. When slot configs are parsed from JSON with a parent, the copied fields come from the parent: imageHeight, orientation, muted and others. So even a new field would be lost on derived slots unless it is copied there too. I add a public int refreshInterval next to the other app-supplied fields, plus a getRefreshInterval accessor for banner code to read.

I set it in AdLoadConfig's slot builder from refreshDuration, and I copy it from the parent in the JSON factory. That follows the existing pattern rather than reading it from JSON, since the interval is an app setting, not a server setting. With no parent, it defaults to 0. The banner refresh logic probably needs to treat 0 as "app did not set one". That still needs a look in the banner code. A test should check that a slot built from a load config carries the interval, and that a JSON-parsed child inherits it from its parent.